When a tone is already playing and the user presses play again, the playing tone is always re-applied with the current frequency, even if that frequency has not changed. Pressing play at an unchanged frequency should leave the playing tone undisturbed.

Right now startPlay clears all pending messages on playHandler. If ToneEngine.generator.isPlaying() is true, it then always runs FrequencyApplier.instance.run(). So a repeated play press re-applies currentHz even when the generator is already at that value. That is needless work, and it probably causes an audible glitch or a restart of the tone. The fix is to compare generator.getFrequency() with currentHz and call the applier only when they differ. I'm keeping the check here, at the one call site, and not inside FrequencyApplier, because other paths, probably slider updates, may rely on the applier always running. Whether that's so still needs a look.

The removeCallbacksAndMessages call stays first, so any pending screen refresh is still cancelled even when nothing is re-applied. The doc comment needs updating to match. The not-playing branch is unchanged. The comparison is direct inequality, so the types of getFrequency and currentHz should be checked. If they are floating point, tiny differences will still count as a change.

A test should check three things. Pressing play while playing at the same frequency does not invoke the applier. A different frequency does invoke it. Pending handler messages are removed in both cases.